The start-up tests and the screenshot tour wait out the splash screen by idling the main looper for a fixed time. That does not let the splash screen's view animations actually run and finish, so moving past the splash is unreliable. The steps after the splash also assume a permission request and an app screen always come next. In addition, the settings-guide test launches the whole app only to write a preference. The tests should drive the start-up the way a real display and user would, and should cope when no permission is requested or when a system screen is started first.

Right now afterSplash in StartTest and tour in StartApp call AppDriver.idle(3) after launching the splash, then grant and next. Idling the looper advances time, but nothing draws the view tree, so view animations probably never get frames to step and end. Any start-up that hangs off an animation ending therefore probably never fires. I want AppDriver to have a helper that draws the decor view into a bitmap and advances the main looper in 50 ms steps for the given seconds, then idles. Both callers then run the splash for 2.5 seconds this way. Changing idle itself would slow every caller that only needs tasks flushed, so I keep it as it is. The bitmap must have at least 1×1 size, because the decor view may not be laid out yet.

Two edge cases follow. grant currently dereferences getLastRequestedPermission unconditionally, so it has to return early when that is null. next should skip started intents with no component, which are probably system screens, and return the first app screen. In theGuideOpenedFromSettingsOnlyCloses, I write the preference through RuntimeEnvironment.getApplication() instead of launching the app, and I tidy up the Intent and RuntimeEnvironment imports. The tests should show that, after the splash plays, the guide starts on its own.